The CMPCommand enum and many other Java enums import EnumEntries and an entries helper from ad hoc packages (enums, enumutil, util) instead of the Kotlin standard library. The entries cache should be built with the Kotlin stdlib's own types, consistently across every enum.

Right now CMPCommand imports EnumEntries from a bare package called enums. It builds its cached $ENTRIES by calling EnumEntriesUtil.entriesOf(values()) from enumutil. Other enums use yet other homes for the helper: enums.EnumEntriesUtil in the analytics models and util.EnumEntriesUtil in the safety models. The safety models already take EnumEntries itself from kotlin.enums. These stray packages probably don't match the Kotlin runtime the project depends on. Pointing EnumEntries at kotlin.enums and building the entries through EnumEntriesKt.enumEntries(values()) uses the real stdlib API.

I won't add a local shim, because that would keep the inconsistency alive. The same import swap is needed in every enum that uses these helpers, including the analytics and safety ones, and probably more beyond them. Once that is done, the old util packages still need a look to see whether anything else uses them. A test should check that the entries list holds the same constants as values(), in the same order.